When a CreateReq is turned back into a builder with newBuilder(), unset start_at, end_at and is_allow_guest come back as null. Anyone who edits and rebuilds a request then gets nulls instead of the documented defaults. Rebuilt requests should carry the default values for those fields.

Right now newBuilder() copies name, desc, cover, start_at, end_at and is_allow_guest straight from the message into the builder. For the three optional scalar fields, a message that never set them holds null, and that null goes into the builder. Callers who read the builder's fields, or who rebuild and then read the message, see null rather than the default the class already defines as DEFAULT_START_AT, DEFAULT_END_AT and DEFAULT_IS_ALLOW_GUEST. I fill those three in at the point where newBuilder() copies them: when the value is null, use the matching DEFAULT_ constant. I leave name, desc and cover as they are, since the change is scoped to these three fields. Unknown fields are still carried over, so re-encoding keeps them.

One side effect needs a look. A rebuilt message will now hold explicit default values where it used to hold null, and that may change equals(), hashCode() and whether those fields are written out when encoding. A test should create a CreateReq with the three fields unset, call newBuilder().build(), and check that each field equals its DEFAULT_ constant. It should also check that values that were set explicitly stay unchanged.